The app-screen test harness misbehaves on two kinds of screen. When a screen animates without end, such as a spinner while a stream buffers, waiting for the app to settle never finishes and the test hangs. Pressing an arrow key that no view handles also leaves focus where it was, while on the real box the focus moves to the next view in that direction. So tests cannot walk the series info screen, its episode and favourite buttons, or dialogs the way a user does. Settling should always finish, and arrow keys should move focus as they do on the box.

Today `settle()` polls the stub servers until requests go quiet. On each pass, and once more at the end, it calls `looper.idle()` on the main looper. `press(name)` sends a down and an up `KeyEvent` through `uiAutomation.injectInputEvent` and then settles. Both parts break on real screens. On a screen that keeps animating, each frame posts the next one and each frame moves the clock forward, so `idle()` always finds another due task and never returns. With key presses, Robolectric hands the injected event only to the window's root view. The step where the box's ViewRootImpl turns an unhandled D-pad key into a focus move never happens, so UP, DOWN, LEFT and RIGHT do nothing unless a view consumes them.

For settling, I want the same "run what is due" behaviour as `idle()`, but with a limit. A small helper, `runDue`, loops on `ShadowLooper.runOneTask()` while `!isIdle`, up to a fixed count (200 by default), and I use it in both places `idle()` was called. I prefer this to pausing the looper or disabling animations globally. Those changes would alter what the app really does, and the screens under test may depend on their frame callbacks. A bound is enough because `settle()` already loops until its deadline and calls the helper again on each pass. A screen that never goes idle still gets its frames run, and the wait ends when the time runs out.

For keys, I pick the target window myself and call `dispatchKeyEvent` on its root. That window is the last one from `windows()` that is shown and lacks `FLAG_NOT_FOCUSABLE`. A dialog over the activity then gets the key, and a toast-like overlay that cannot take focus does not. The layout params may not be `WindowManager.LayoutParams`, so a missing value counts as no flags. If the down event goes unhandled and the key is one of the four D-pad arrows, I do what the box does. I find the focused view, call `focusSearch` in the mapped direction, and call `requestFocus` with that direction. The first two steps may return null when nothing has focus or no view lies that way, so the calls are null-safe and the press simply does nothing. The up event is still dispatched but never moves focus. That way a press moves focus once, not twice.

This also changes behaviour for keys outside the D-pad, because they now go to the chosen window's root rather than through the automation. The comment on `press` should say so. `last { }` throws if no window qualifies. That is probably acceptable, since a test pressing keys with no focusable window is broken anyway, but I should check that `windows()` returns them in stacking order.

Tests should pin down several cases. Settling on a screen with an endless spinner returns by the deadline. An arrow press on a screen whose views do not handle it moves focus to the neighbour in that direction. A press while a dialog is open reaches the dialog, not the activity underneath. A handled arrow key does not also move focus.